In the camera's photo list, deleting a row while others are checked moves the checks onto the wrong photos. The row that slides into the deleted row's place inherits the deleted row's check, and the last position can keep a stale one. Checks should stay with their photos, so that a later save or delete acts on the files the user actually chose.

LYPhoto_Adpater keeps checked state in mSelectedPositions, a SparseBooleanArray keyed by adapter position. Today removeItem(int) only removes the entry from lists and calls notifyDataSetChanged. The flags stay at their old keys. After removing index 0, the photo that was at 1 is read from key 0, which holds the removed row's flag. Its own flag now sits on the next photo, and the old last key is orphaned. The field's comment currently says callers must clear the flags.

Clearing every flag on removal would lose the user's other checks, so I prefer to shift them. From the removed position to the end, I copy each i+1 flag down to i, then delete the key at the new size. removeItem(Dowloadfiles) still leaves the flags alone, so I reword the comment to say its caller clears them.

The test uses three photos. It enters selection mode via save, checks row 1 (PICT0004) and removes item 0. It then asserts that getSelectedItem holds only PICT0004, that row 0's checkbox is checked and that row 1's is not.